When the MOidinfo property editor is asked for its value before its editing panel has been set up, it reads from an empty default panel. The depth parse can fail, and the stored object is otherwise rebuilt from blank fields. Asking for the value in that state should simply return the current, unchanged value.

The `editor` field starts as `new MoidEdit("", "")`. Elsewhere it is probably replaced with a real panel once the component is built for a value. `getValue()` always reads from `editor`: it converts `roidtext` through `NetworkModel.idToSeq`, and the comment notes that depth text which is not a whole number makes the Integer constructor throw `NumberFormatException`. With the blank default panel, an early `getValue()` call either throws or builds the result from empty text, so the caller does not get back the existing `moidinf`.

I want to keep a final reference to that initial instance and compare `editor` to it by identity. While they are the same object, no real panel exists yet, so I return `moidinf` as is. I prefer this to a null field or an extra boolean because the initialization stays as it is and there is no separate state to keep in sync. I still need to check that nothing reassigns `editor` back to the initial instance. A test should call `getValue()` on a fresh editor after a value has been set but before any component is requested. It should get the same `moidinf` back, with no exception. A second test should confirm that the normal parsing path still runs once a real panel exists.